The account screen keeps listening to the user's database record after the user leaves it. If the developer name, the Testing entries or the OwnApps entries change while the user is on another tab, the old account view still reacts and updates its name and counters. That wastes work and can touch a view that no longer exists. The account screen should stop reacting once its view is gone. Separately, a failed email update currently fails silently, and it should tell the user why.

Today `fetchUserData` attaches a `ValueEventListener` to `userDatabaseRef`, and `fetchUserActivity` attaches two more, on the "OwnApps" and "Testing" children. None of the three is ever detached. Firebase keeps these callbacks attached until they are explicitly removed. So after navigating away from the account fragment, the callbacks probably keep firing into the stale views and the loading dialog. The fix is to keep a reference to each listener and remove it when the fragment's view is torn down. `addValueEventListener` returns the listener it was given, so assigning that return value to fields works.

I pair removal with `onDestroyView` rather than `onDestroy`. The listeners exist to update the view, and a fragment can lose its view and get a new one. Removing on the child refs works because `child("OwnApps")` builds a reference to the same location, and Firebase matches on location and listener. One edge case still needs a look. If `onDestroyView` runs before the fetch methods have run, for example when they are only called conditionally, the fields are null, and `removeEventListener` may reject a null listener. I should check where the fetches are called in the lifecycle.

While in here, the email `onUpdateFailure` callback is empty. I'll show a long Toast with the exception message so the failure is visible.

The test should open the account screen and read the name, tested and uploaded views. It should then switch to home and write a new developer name plus Testing and OwnApps entries. The old views must stay unchanged: the name still reads "Ravi" and both counters are still empty.